On the carpool user info screen, the car row stays blank instead of showing the brand the user saved. Changing the avatar also reports "头像修改成功" even when the server rejects the upload, which hides real failures. The brand should appear, and rejections should show the server's own message.

Right now initDatas fills in the name, phone and avatar, but it never sets tvCarEdit. The car row therefore stays empty even though MyInfo holds the car brand. I'll fill tvCarEdit from MyInfo.getCarBrand_p() in the same place. The new test expects the label to refresh after pause/resume once the brand changes on the car edit screen, so I still need to check that initDatas runs again on resume, or that some other path updates it.

In the avatar upload callback, the success toast runs unconditionally after the status check. A null result or status false still prints "头像修改成功". I'll move that toast inside the status-true branch. When a result parses but its status is false, I'll show baseBean.getInfo() so the server's reason reaches the user. A null result shows nothing here. CarEditCarpoolActivity has the same bug, so I'll fix it there too and keep finish() inside the success branch only. Tests should pin the brand display, the success toast with photoImage persisted in MyInfo, and, for the car screen, the failure message and an activity that stays open.